When the user switches currencies quickly, several rate updates can run at once, and the market misbehaves. The first update to finish reports the market as idle while others are still downloading. An older update that finishes last can also overwrite the rate with the rate of a pair the user has already left. The state should stay WORKING until every running update has ended. The final rate should always belong to the currencies chosen at that moment. A failed download must still leave the stored rates untouched.

Right now `update(force)` captures `from` and `to` from `first` and `second`, sets the state to WORKING on the main thread, and runs a Completable on the io scheduler. Unless `force` is false and a rate of the pair is already stored, it downloads and saves the first currency's rates. Errors are logged and swallowed by `onErrorComplete`. It then sets `rate` from the stored price of the captured pair, falling back to ONE for equal codes and ZERO for a missing rate. Finally it posts IDLE and emits on `changes`.

There are two faults, and both come from overlap. First, nothing counts how many updates are in flight, so the first one to complete posts IDLE while a later one is still working. Second, the rate is read for the pair captured when the update started. If two updates finish out of order, the stale pair's rate wins. A third, smaller gap: IDLE is posted only from the success callback. If the final read throws, the state stays WORKING forever.

My fix keeps a `running` AtomicInteger. The main thread increments it before setting WORKING. A `doFinally` decrements it, so success and failure both count. When the count reaches zero, I schedule an end step on the main thread. That step sets IDLE only if the count is still zero. I am deliberately not using `postValue` for IDLE. Suppose the count drops to zero and a new update then increments it and sets WORKING on the main thread. An IDLE posted earlier could land afterwards and wrongly overwrite WORKING. Rechecking on the main thread closes that gap, because the increment and the WORKING value are also set there. For the rate, I read `first` and `second` at the moment of the read rather than using the captured pair. That way whichever update finishes last computes the current pair. I mark both fields `@Volatile` because the io thread now reads them. I am not cancelling earlier updates. Disposing an in-flight download could drop rates the user would want stored, and serialising updates would only slow things down.

One edge case remains. An update for an older pair may finish before the update for the new pair has downloaded anything. It then reads the current pair from whatever is stored, possibly ZERO, and the later update corrects it. That is acceptable, because the state stays WORKING until the later update is done. The download itself still uses the captured `from`. I also move the rate expression into a small helper so the read is clearly in one place.

A test should check three things. After `update(true)` the state is WORKING at once. After idling the main looper it becomes IDLE, with the server's rate stored, the number of stored rates unchanged, and `rate` matching. After switching the second currency, probably through an update triggered by the setter, the rate follows the new pair. A download for an unknown currency should leave the stored rates equal to before and give ZERO as the rate.